After the device fragment is released, a running RSSI or battery animation keeps writing to the binding. Separately, each disconnect leaves an RSSI polling timer thread running that never ends. Both should stop cleanly so released views are not touched and threads do not pile up.

In release I call removeAllListeners on mRssiAnimator and mElectricityAnimator. On a ValueAnimator that only drops the start/end style listeners. The update listeners that write each frame to the binding stay attached, so the comment's promise is not met. The right call is removeAllUpdateListeners. Whether the animators also need cancelling here is worth a look, since the time-lapse screen now cancels its animator as well.

In initTimer, the task calls its own cancel() when the device is not connected. That stops only the task. The Timer's thread stays alive while the field is nulled, so every reconnect adds another idle thread. I capture the new Timer in a local and cancel that timer instead. This ends its thread, and the task is still allowed to finish its current run. I use the local rather than reading mUpdateRssiTimer inside run because the field is nulled there and may already hold a newer timer from a later initTimer.

A test should check three things. No update callback reaches the binding after release. The timer thread terminates after a disconnect. A later initTimer starts a fresh timer.